Several names in the app say nothing about what they hold. MainActivity has a field mTabLayout1 and an alis onFailed callback with parameters s and s1. Similar placeholder names appear elsewhere. Readers have to trace usages to learn what each value means. Rename them so the code explains itself, without changing behavior.

In MainActivity the RelativeLayout bound to R.id.tab_layout1 is called mTabLayout1. That sits right next to mTabLayout, the CommonTabLayout, so the two read as near duplicates. Since it is the container bar around the tabs, mTabBar is the clearer name. The alis onFailed(String s, String s1) callback only logs its arguments. It takes an error code and an error message, so I name the parameters errorCode and errorMessage and keep the log text exactly as it is.

I am not renaming the view ID, because that would touch the layout XML for no gain. The binding stays on R.id.tab_layout1. MainActivity_ViewBinding assigns and clears the field by name and uses the name in its error string, so it has to be updated to mTabBar. Any other reference to mTabLayout1 in the activity also needs a look. The same cleanup applies to params1/params2 (width/height), value1 (remark), message1 and Logger.f. None of this changes behavior, so a build plus the existing tests should be enough to confirm it.